The TT splash load listener still types its callback as the old nested AdCallbacks.SplashAdShower.SplashCallback. The splash code is moving to the shared SplashAdShower interface and its SplashAdListener, so this listener has to accept the listener that SplashAd now passes in. Otherwise the splash path won't compile or line up.

SplashLoadListener implements TTAdNative.SplashAdListener. It holds the owning SplashAd, the container, and a callback whose type is AdCallbacks.SplashAdShower.SplashCallback. SplashAd is switching to implement ad.sdk.SplashAdShower, and its showSplashAd and showSplash now take a SplashAdShower.SplashAdListener. So whatever SplashAd hands to this listener is probably that new type, and the old field and constructor types no longer match. The plan is to import ad.sdk.SplashAdShower and change the field and constructor parameter to SplashAdShower.SplashAdListener. The assignment stays the same.

I could wrap or adapt the old callback type, but TopOnSplashAd already uses SplashAdShower.SplashAdListener directly, so following that keeps one listener type across the splash code. The method calls on callback further down still need a look to confirm the new interface has the same names and signatures, for example onSplashFailed(code, message, tag). A test should check that a load error reaches the listener with the same code and message as before.